The Javadoc on FrpaGainPattern's getApplyAntennaGainEvaluator still uses C#-style XML doc markup (a c tag and a see cref tag). Javadoc does not recognize these, so the rendered docs show them as raw or broken HTML. They should become proper Javadoc so the method name and SignalEvaluator render correctly.

The comment on getApplyAntennaGainEvaluator is mostly Javadoc already. Its @param graph line uses {@link SignalPropagationGraph} correctly. But the same line wraps the method name in a c tag, and the @return line points to SignalEvaluator with a see cref element. Both are C# documentation syntax. The Javadoc tool treats them as unknown HTML, so the output is wrong, and doclint probably reports errors. The fix is a direct translation: {@code ...} for the inline method name and {@link SignalEvaluator} for the type reference. This is the same idiom the line already uses for SignalPropagationGraph. I'm not rewording anything or changing the method signature.

The GPS satellite antenna pattern has the identical comment, and NavigationTransmitterExtension has similar see cref leftovers. Those get the same treatment so the project stays consistent. No behavior changes. The check that matters is that Javadoc generation for this class produces no warnings about unknown tags and that the SignalEvaluator link resolves.